The feed list crashes when the header is bound before the feed's activity data has loaded, because the header binding assumes an activity is always present. The header should bind cleanly without activity data and stay as it is until data arrives.

In FeedAdapter's bind step, the TYPE_HEADER branch casts the holder to HeaderViewHolder and calls setActivity on its itemView, reading the image URL, description, width and height directly from feedActivity. Nothing checks feedActivity first, so if the adapter binds the header while that field is still null, which probably happens when the list shows before the activity request finishes, the bind throws a null pointer exception. The fix is a null guard around that call. When there is no activity, the header view is left untouched rather than reset.

I am not adding a "clear" path to the header view, because that would be a separate change. Once feedActivity is set, the header presumably gets rebound through a notify call, and it is worth checking that the code setting the activity actually does this. A test should bind the header with a null activity and show that no exception occurs. It should also show that after the activity is supplied, setActivity gets the right values.